Code outside the member center screen cannot get at the adapter behind its "rights and interests" list. That adapter is private to the fragment, so other parts of the app cannot read or update that list. The fragment should expose this one adapter so they can.

In MemberCenterFragment every list adapter is a private nullable property: rightAndInterestAdapter, localFunctionAdapter, benefitAdapter and sampleDiscountAdapter. Outside code now needs to reach the rights-and-interests adapter, probably to refresh or inspect its items. I don't yet know exactly who that caller is, so I need to check that in the other files. The smallest change is to drop the private modifier on rightAndInterestAdapter alone. The property stays a nullable var, and the other adapters stay private.

I could add a method on the fragment that forwards data to the adapter. That would keep the property private but adds API I don't yet need. Exposing the property as-is keeps callers simple. Because it is still nullable and only set once the fragment builds it, callers must handle null before the view is set up and after it is torn down. The fragment's own code that assigns and uses the adapter stays as it is. What does need checking is the call sites in the other files, which should use safe access. A test should confirm that an outside caller sees a non-null adapter once the fragment's view exists.